The avatar picker callback in profile editing still expects the old image-picker result type, while the app now gets images back through the CanHub cropper. Picking an avatar should accept the cropper's result, read its image URI, and keep ignoring results that carry no URI.

Right now onActivityResult in AvatarPickCallback casts its argument to imagepicker.PickResult and reads the public uri field. Once the avatar flow delivers a CropImageView.CropResult from com.canhub.cropper, that cast would fail at runtime. The old import also ties this class to a picker the project is moving away from. Elsewhere the code already talks to the cropper through its public API, such as setMinCropResultSize and clearImage, rather than reaching into its internals. So I cast to CropImageView.CropResult and take the URI from getUriContent(). The existing null check stays as it is, so a result without a URI is still ignored and shows no message.

I should check that whatever launches this callback really passes a CropResult. I also probably need to confirm the rest of the avatar upload still handles a content URI from the cropper. A test should feed a CropResult with a URI and one without, and check that only the first goes on to the upload path.